On the renewal (keep-rent) screen, tapping dates in the calendar before the current order's data has loaded crashes the app. Selecting a start date, or a range that yields a day count, dereferences `entity` while it is still null. A tap this early should be ignored, not crash.

In `KeepRentDeviceActivity`, the calendar callbacks assume the order `entity` is already set. `onStart` calls `rentEable(0)` and `initCalendar()`, then works out the renewal start date from the current order's rent end date. `onDays` calls `rentEable(day)` and then reads `entity.getItems().getRentDayMoney()` to price the selection. The calendar is probably interactive before the order data arrives, so `entity` can still be null and both paths throw a NullPointerException.

In `onStart` I return early when `entity` is null. Before returning I call `calendarView.resetState()` so the calendar does not keep a half-made selection it cannot price. In `onDays` I check after `rentEable(day)`, so the rent button state still follows the day count and only the pricing is skipped. I would rather guard in the callbacks than disable the calendar until loading ends, because the callbacks are where the dereference happens. A test should tap dates with `entity` null and expect no crash, with the selection reset on start.